On the app usage screen, choosing "Last hour" in the calendar should show screen time only for apps that were actually in use during the past hour. I suspect it can list apps whose use ended well before that. The current test does not catch this, because every app it lists in the last-hour view was also used within that hour. When no app ran in the last hour, the screen-time tab should be empty, because people rely on this view to see recent usage.

The test seeds three daily usage entries. Alpha runs from 30 to 1 minute ago, beta from 180 to 120 minutes ago, and gone from 40 to 2 minutes ago. After "Last hour" is chosen, the screen-time tab is expected to show Alpha and com.example.gone. Both were genuinely in use inside the hour, so that expectation cannot tell a correct filter from a loose one. My suspicion is that the last-hour query, or the filtering after it, lets in entries whose use ended before the hour began. Daily buckets overlap any range within the day, so trusting them probably over-reports. I still need to check exactly where the range is applied before I change it.

I want to change the data rather than add a fourth app. Alpha moves to 150 through 70 minutes ago and gone to 100 through 65 minutes ago. Beta stays at 180 through 120. That way, all three apps still fill the unfiltered screen-time view, with the same durations, while none of them falls inside the last hour. The fix itself should decide membership by whether an app's use actually reaches into the chosen window. The bucket merely touching the day is not enough.

The test should pin down three things. The unfiltered screen-time tab still lists Beta, Alpha and gone with unchanged durations. After "Last hour" the label reads "Last hour" and the screen-time rows are an empty list. Gone ends only 65 minutes ago, so it sits just outside the window and is the case most likely to slip through. I will also confirm that the opened-count tab, which comes from events, still shows Alpha opened 3 times and Beta once.